The bundled Realm module mediator and the generated model proxies still use the app's own copies of the column-info, row and mediator base types from app.model.core. They should use the ones that ship with Realm in io.realm.internal. Keeping parallel copies means the mediator does not plug into Realm's own contracts directly, and the two sets of types can drift apart. The mediator's createColumnInfo and newInstance should accept and return Realm's own types, and behaviour should not otherwise change.

At the moment BundledRealmModuleMediator extends app.model.core.RealmProxyMediator. Its createColumnInfo returns ColumnInfoBase. Its newInstance takes an ObjectRow and a ColumnInfoBase, and passes both into contextData.set after casting baseRealm to BaseRealm. Each proxy class (PhrasebookRealmProxy, VocabularyRealmProxy, PhrasebookCategoryProxy, VocabularyHeaderRealmProxy, VocabularyCategoryRealmProxy) holds an ObjectRow and builds a ColumnInfoBase from its object schema info. The app's core types and Realm's internal types do the same job, so the app-side layer only adds a second vocabulary to maintain.

I am going to switch the mediator's imports to io.realm.internal's RealmProxyMediator, ColumnInfo and Row. I will change the createColumnInfo return type and the newInstance parameter types to match, and rename columnInfoBase to columnInfo. The proxies get the same treatment for their row field and their static createColumnInfo. An adapter between the two type families would also work, but it would keep the duplication this change is meant to remove. Everything else stays as it is: checkClass still runs first in createColumnInfo, the final else is still the fallback branch, and the cast of baseRealm can still throw ClassCastException while the finally block clears the context.

Some things still need checking. contextData.set has to accept Row and ColumnInfo. The io.realm.internal RealmProxyMediator may declare abstract methods with different signatures from the app copy, so I need to confirm that every override still compiles. Any other users of app.model.core may need updating, or the package may be removed. A test should check that createColumnInfo and newInstance build the right proxy for each model class, and that an unknown class is rejected by checkClass.